The wallpaper colour loader does not compile. It calls two helpers under unclear names that resolve to nothing usable: one that should return the current Muzei artwork bitmap, and one that should make a colour fully opaque. It also reads `wallpaperManager` and `isValid` as properties, which do not match the APIs it uses. Because of this, launcher theming cannot pick up wallpaper colours.

The loader should build again and behave as intended. Callers also need a plain way to ask whether a loaded result means the wallpaper wants a dark theme.

`loadPalette` gets the wallpaper manager and the wallpaper id, and skips reloading when nothing changed unless `forceLoad` is set. When it needs an image, it tries the Muzei artwork first, with errors ignored, and then works out a colour. It forces that colour opaque when its alpha is not 255. Finally it builds a `WallpaperColorScheme` and returns null when the scheme is invalid.

The two helper calls use class and method names that are unclear and point at nothing real. The obvious replacements are `MuzeiContract.Artwork.getCurrentArtworkBitmap(context)` and `ColorUtils.setAlphaComponent(color, 255)`. A neighbouring file is moving to the androidx `ColorUtils` as well, so this keeps both files on the same library instead of adding a local helper. `WallpaperColorScheme.isValid` is a function, so the check has to call it. `fromColor` is being added there as an alias of `fromPrimaryColor`, which means the existing call here can stay. I also expect `wallpaperManagerProvider` to expose a getter function rather than a property. That is probably the case, and I still need to confirm it in that class.

`ColorResult` already carries `isDimmed`. I will add `isDarkBackground()`, which returns that same flag, so callers can ask the question in their own terms without a second source of truth.

A test should check three things. A translucent colour comes out with alpha 255. An invalid scheme makes `loadPalette` return null. A Muzei failure is swallowed and the loader falls back to the wallpaper image.